The callbacks on TransactionPageView that the filter web API calls are named hideProgress and hideProgressDialog(String). The names hide what they actually do, which is display the filter result or a no-result/error message. They also sit awkwardly beside the no-argument hideProgressDialog overload. Rename them so the interface reads clearly and callers are less likely to pick the wrong one.

TransactionPage implements TransactionPageView. Its hideProgress() logs "tpInFilterResult" when context21 is non-null, so it is really the success path for a filter request. hideProgressDialog(String) logs "tpInFilterNoOrErrorResult", dismisses the dialog and writes msg into the status line. It sits next to a no-argument hideProgressDialog() that only dismisses the dialog. Having two overloads of the same name with different side effects invites mistakes. In TransactionFilterResultWebApi the error path calls showErrorToast and then hideProgressDialog(error), and the success path calls hideProgressBar then hideProgress.

I'll rename these two to showFilterResult() and showFilterMessage(String), in the interface, in the implementation and at both call sites in the web API. The no-argument hideProgressDialog() keeps its name, and showFilterMessage still calls it to dismiss. I'll rewrite the doc comment so it describes that. Method bodies stay unchanged, so behaviour shouldn't move. Other implementers or callers of TransactionPageView, such as test doubles, probably exist and need the rename too. A test should check that the success and error responses reach the renamed methods.